Tapping approve, reject, remind or cancel on a leave request row can crash the app, or act on the wrong item, if the tap lands while that row is being removed or animated out of the list. In that window the row has no valid adapter position. These taps should be ignored rather than crash or send a bogus position to the screen's listener, so quick taps during list updates stay harmless.

The click handlers in LeaveRequestAdapter read the position from holder.getAdapterPosition() at click time. The existing comment says this is deliberate, so the model and position still match after rows are inserted or removed. The same comment also says that during removal the position can be NO_POSITION (-1). For approve and reject, that -1 goes straight into leaveRequests.get(...), which throws an index exception. The approve and reject handlers also call getAdapterPosition() a second time when invoking the listener, so the two reads could in principle differ. For remind and cancel, the model comes from bind time and is fine, but -1 is passed to onRemind or onCancel. The listener probably uses it to notify or remove an item, so -1 would cause trouble there too.

I'll read the position once into a local in each handler and return early if it equals RecyclerView.NO_POSITION. Then both the list lookup and the listener call use that one value. I'm keeping click-time position reads rather than capturing the position at bind time, because a bind-time position goes stale after inserts or removals, which is the problem the comment describes. Switching to getBindingAdapterPosition would be a separate API change and doesn't remove the need for the guard. onCallClicked takes no position, so it stays as it is.

A test should click each of the four actions on a holder whose adapter position is NO_POSITION and assert that the listener is never called and nothing throws. It should also check that a normal click passes the current adapter position, with the approve/reject flag set correctly.